Visibility calls in the launcher's dialog setup pass bare integers such as 8 instead of named constants. Comments have to explain that 8 means GONE. Readers have to decode these magic numbers. The code should say what it means directly, with no behaviour change, so it is easier to read and review.

In LauncherHelper's dialog setup, titleView.setVisibility(8) hides the title when dialogHolder.titleResId is 0. buttonLayout.setVisibility(8) hides the button row when both negativeButton and positiveButton are null. A comment carries the note that 8 is View.GONE. The code works, but its meaning lives in comments rather than in the code. The same pattern of literal visibility values, Intent flags such as 268435456 and system-service strings appears across the project. So this is a wider cleanup rather than a one-off.

I'll swap each literal for View.GONE. I'll also trim the comment so it explains why GONE is used, not what 8 means. View is probably already imported here, since the class works with View subclasses, but that still needs a check. The constants are compile-time values equal to the literals, so behaviour is identical. A test need only confirm that a dialog with no title and no buttons still hides both views.